Exchange sync only gets event times right when the device itself is set to UTC. On a device in any other zone, timed events sent to the server and their recurrence end dates move by the device's UTC offset. Times read back from the server are shifted too, and all-day days can land on the wrong date. Editing or deleting one occurrence of a recurring series that already has a modified occurrence can hit the wrong occurrence on the server. Sync should keep the same instants and the right occurrence whatever zone the phone is in.

Today, when a timed event goes to the server, its start and end are built with convertTimeDifferentTimezone from the row's millis and the event's zone column. That helper formats the instant as UTC wall-clock text and re-parses it with Date(String), which reads the text in the device zone. On a UTC+9 device, 00:00 UTC becomes 15:00 UTC the previous day. The recurrence UNTIL for timed rows goes through the same helper. On the way back, convertTimeToUTC takes the wall-clock fields in the device zone and rebuilds the same fields in UTC, which shifts forward by the device offset. convertTime reads its calendar day through Calendar.getInstance(), which uses the device zone. With a UTC device every shift is zero, so the bugs cancel out. In any other zone they don't.

The cause is that these helpers treat wall-clock text as portable. The library reads EWS times as UTC instants already, so a Date in hand is already correct. For timed rows the fix is to send the instant as it is: new Date(c.getLong(2)) for the start, new Date(c.getLong(3)) for the end, and for recurring rows the start plus the computed duration. The timed UNTIL passes through unchanged. convertTimeToUTC becomes the identity. I keep the method rather than remove it so its callers don't change. One alternative is to keep the round trip and fix the parse zone. That keeps two conversions that exist only to cancel each other, so I drop them for timed rows.

All-day rows need a different rule. An all-day day really is a date, so midnight UTC of that day should still become midnight of that day in the device zone. That path keeps using convertTimeDifferentTimezone with "UTC" for UNTIL, and I rewrite the helper's comment to say it applies to all-day rows. convertTime still adds the raw offset plus DST savings whether or not DST applies at that moment. That behaviour is unchanged, and I'm not touching it here. What does change is the zone it reads the calendar day in: UTC instead of the device zone. Otherwise a UTC+9 device would add its own offset a second time and could move the day forward.

The second bug is the occurrence index in the update and delete path. The 1-based index is counted from a sorted list of Instances begins plus exdates, where i is one more than the number of starts strictly before the row's originalInstanceTime. The pull deletes modified occurrences from Instances, so any exception before the target drops out of the count and the index comes out too low. I also query Events for originalInstanceTime where original_sync_id is the master's id and add those starts to the list before sorting. I'm reusing cur and checking for null and an empty cursor. The comment changes too, since the list is no longer built only from Instances and exdates.

A few edge cases to watch. A master with no exception rows must still work, which the moveToFirst check covers. An exception row's originalInstanceTime might also appear among the Instances begins. If so, it would be counted twice and the index would come out too high, so this overlap probably deserves a quick check. The same four UNTIL branches, for each recurrence kind, all need the same timed-row treatment so that no branch is left behind.

Tests should run with a default zone other than UTC. Asia/Tokyo matches the mailbox, so the offset bug actually shows up. The sync-start-date check then has to assert local midnight, adding the default zone's offset before taking the remainder by a day. I'd also modify one weekly occurrence on the server, sync, and delete that modified occurrence locally. The server's deleted list should then name the exact instants expected. The existing insert, edit and delete round trip in Tokyo should keep the same instants on the server.